Burst uploads to the H100 go wrong in several ways. Files larger than about 2 GB fail as soon as the server reports how much it already holds. The progress bar jumps or runs backwards across resumed append rounds because it is measured against the current request rather than the whole file. Selecting files a second time can queue earlier selections again. When the big-thumbnail step fails, the next queued task can be started twice or started from an empty queue. Uploads should handle large files, show steady whole-file progress, report completion reliably and advance the queue exactly once.

When the user selects files, the batch loop fills `tempTransferList`, but nothing empties that list before a new batch starts. Entries from an earlier selection therefore probably carry over and get queued again. I will give it a fresh list right after the gateway and token check and before the loop, so each call only handles the current selection. Whatever reads `tempTransferList` after the loop still needs a look to confirm it expects one batch only.

The server's `size` answer is read in two places with `new Long((int) response.get("size"))`. The cast to int fails once the value no longer fits in an int. A JSON parser will hand back a Long for sizes past 2^31, and the cast then throws, so large files cannot start or continue. Reading it with `response.getLong("size")` handles both the small and the large case, and it removes the needless boxing. I am changing both the initial check and the append-round check in the same way.

Progress is currently `(current + offset) / (count + offset)`, and the total length is set to `count + offset`. Here `count` is the length of the current request body, so the denominator is only the whole file if offset plus this chunk happens to equal it. The comment's own example shows the problem: 12.5 of 15 reads as about 83%, when against a 20 MiB file it should be 62.5%. The total shown should be the file length. I will set the total to the larger of `mInfo.getTotalLength()` and `count + offset`, so a correct stored total is never shrunk, and compute progress against that. A related bug is that the append round starts reading from `offsetNum` but never assigns it to `offset`. Later progress callbacks therefore add `current` to a stale offset and report too little. Setting `offset = size` where the round begins fixes that.

On completion, both the normal and the thumbnail-failure branches set progress, state and finish time on `info` and post it. `info` is only assigned inside the progress callback. If no progress event fired for this task, for example with a tiny file or a resumed file that was already complete, it is probably null or still points at a previous task's object. `mInfo` is the task being finished, so I will update and post `mInfo` directly. The extra `setFileName` call is no longer needed because the name already lives on `mInfo`.

The thumbnail-failure branch also calls `doUpload()` with no condition. The success branch only advances when `transferLists` is not empty and its head differs from `taskUniqueId`, and then records the new head. Without that guard, a failed thumbnail can restart a task that is already running, or call into an empty queue. I will copy the same guard into the failure branch rather than pull it into a shared helper, because it is only a few lines and keeping both branches the same is easy to read.

Tests should cover the following. A `size` above the int range is parsed without error. On a resumed upload with a non-zero server offset, progress is monotonic and measured against the full file length. After an append round, progress starts from the new offset. Completion is posted with state 4 and progress 100 even when no progress event came first. A thumbnail failure with the queue head already started does not call `doUpload` again, and with an empty queue it does nothing. Two successive selections queue only the second batch's files.